The detail popup for a day's record shows the user's own text wrongly. The diary and the meal notes (meat, keat, leat, keat2, deat) go into the HTML as raw text, so a note containing characters such as "<" or "&" is read as markup: parts may vanish or come out garbled. The diary must still keep its line breaks. Separately, the body-fat line decides whether to show a second reading by looking at the second weight rather than the second body-fat value. The popup should show each entry exactly as the user typed it.

Today the popup builds each line as an HTML fragment and passes it to changeHtml, which probably wraps Html.fromHtml, before setting it on the TextView. The labels from string resources already go through UtilString.getHtmlReplaceString, but the values the user typed do not. The diary is joined with only its newlines replaced by AIDA, and the five meal fields are appended as they are. Any markup character in those fields is taken as HTML, so the text on screen no longer matches what was stored.

The fix is to run every user-entered value through the same helper that already handles the labels. For the diary I also need its line breaks kept, because Html.fromHtml folds raw newlines into spaces. getHtmlReplaceString escapes the text and also turns newlines into <br>, so a single call covers both needs. I'll rewrite the comment above that line to say this. The obvious alternative, keeping the newline-to-AIDA step and adding escaping around it, has an ordering problem. If I escape after inserting the break tags, the tags get escaped too and show up as literal text. If I escape first and then insert breaks, I am repeating work the helper already does. One call is simpler and cannot get the order wrong.

The body-fat block has a copy-paste slip. Its condition tests item.getWeight2() when choosing the blue-dot form that appends getBodyfatper2(). So a record with a second weight but no second body-fat reading shows the blue dot followed by an empty second value. A record with a second body-fat reading but no second weight goes to the else branch instead, and that branch probably does not show the second reading. The condition should test getBodyfatper2(), the value it is about to print.

Edge cases. Empty strings should pass through the helper as empty, so blank meal fields still render as just the label. A diary that is only newlines becomes a run of breaks, which is what the user typed. The labels are already escaped and should not be escaped a second time. bfhtm gathers the same fragments, so it will now hold escaped text as well. That is consistent, since it is HTML too, but whatever consumes bfhtm probably deserves a quick look. Numeric fields go through UtilEtc.getCalcLocateString and are not free text, so I leave them alone.

The same unescaped pattern exists in the calendar screen's memo area, which builds the meat, keat, leat, keat2 and deat lines the same way. It needs the same treatment so the two views agree. Along with that go the related fixes to popup offsets and to list removal notifying the adapter.

A test should open the popup for a record whose diary contains "<", "&" and a newline. It should then check that TextviewDialy shows those characters literally and that the break survives as a line break rather than a space. The existing assertion that the dialog text contains the diary still holds for plain diaries. A second case should pin the body-fat line: a record with a second weight but an empty second body-fat value must not get the blue-dot two-value form, and the reverse case must show the second body-fat value.